WidgetAdvanceHandler is cluttered with redundant casts and a throwaway local. It casts the widget map's key set to a Set of views and each looked-up value to AppWidgetProviderInfo, which the map's typing should already supply. The cleanup should leave the code reading plainly while widget auto-advance, including the per-widget stagger, behaves exactly as it does now.

Today the case 1 branch walks launcher.widgetInfos. For each host view it finds the child whose id is that widget's autoAdvanceViewId. If that child is Advanceable, it posts an AdvanceRunnable delayed by n * 250 ms, where n counts the widgets iterated so far. The keySet() result gets a Set<View> cast, each get(view) gets an AppWidgetProviderInfo cast, and the delay goes through a temporary n2. I drop both casts, which leaves the Set and AppWidgetProviderInfo imports unused, and I inline the delay expression.

This relies on widgetInfos being declared with View keys and AppWidgetProviderInfo values. I still need to check that declaration in the launcher. If it is a raw map, removing the casts won't compile, and the fix belongs there rather than in more casts here. The delay and the increment of n stay as they are, so the order and stagger are unchanged. A test should confirm that only Advanceable children get a runnable and that the delays still step by 250 ms per widget. The same cast cleanup is happening elsewhere, such as the findViewById cast in ImageStateLayout.